Across the app, view lookups still wrap every findViewById call in an explicit cast such as (Button), (ViewPager) or (TextView). On current Android SDKs these casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PSTutorialActivity's setup code, tutorialPager, tutorialIndicator and closeBtn are each assigned from findViewById with a cast to ViewPager, CirclePageIndicator or Button. Since findViewById became generic, returning T extends View, the target type can be inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them rather than add suppression annotations, because the inferred form is what the platform now intends. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at that assignment, because the generic cast is inserted there.

This only compiles if the project's compileSdk is new enough to expose the generic signature, so I still need to check the build configuration. The same cleanup applies wherever the pattern occurs, including activities and dialog helpers that call View.findViewById. A compile and a quick launch of each screen is enough to confirm nothing regressed.